In the image preview, after the user taps "View original" and the original picture downloads, the page should show the downloaded full-resolution file rather than the medium-size picture. Today, when the loader result is applied to a page, only the medium picture is shown, so the downloaded original is not displayed.

BitmapLoadRunnable runs on the UI thread and applies one loader result to the page registered under the entity's neid. It looks up the page's view group and holder from the adapter's viewGroupMap and holderMap and calls setBitmap with the key, and in one branch it passes a null bitmap. The loader only ever answers with the medium picture. So when the runnable applies a result after the original has been downloaded, that page probably still shows only the medium image.

My fix is to ask ImageLoader.getCachedFile for the entity after setBitmap has run. If it returns a file, I call the adapter's setOriginalBitmap with that page's holder and the file's absolute path, so the original is drawn over the medium image. When no file is cached, the result is applied as it is today. Putting this in the runnable means every page that gets a loader result picks up a downloaded original, with no separate refresh path. I still need to confirm how the "View original" button is handled once the original is showing. The preview test should tap "View original", wait for the button to disappear, and then check that original_image is visible with the source's 16 by 12 dimensions.